The offline-download dialog helper in the video playlist fragment takes its message text through a parameter named `msg1`. That name says nothing, and it sits right next to a local `TextView` called `msg`, so it is easy to misread. Rename the parameter to something clear, with no change in behavior.

Right now `showOfflineDialog` takes a playlist, a context, a title and a string called `msg1`. The method inflates `view_yes_no_dialog`, fills the `alert_title` TextView with the title, and puts `Html.fromHtml(msg1)` into the `alert_message` TextView. That TextView is held in a local called `msg`. With both `msg` and `msg1` in scope, it is easy to confuse the view with the text, and the trailing "1" hints at a second message that does not exist. I'm renaming the parameter to `message`, which states its role and no longer collides with the local's name.

I'm leaving the local `msg` alone to keep the change small. Renaming `message` is enough to remove the ambiguity. The parameter's only use in the method is the `Html.fromHtml` call, so that is the one other spot to update. Java call sites pass arguments by position, so no callers change. The signature, the HTML rendering and the dialog setup stay the same, so this is a pure rename. A quick compile will confirm it, and no new test is needed.